The animated chat panels run backwards. Calling `show(true)` on a panel such as the emoji panel in the half-screen student chat collapses it, and calling `hide(true)` grows it. Code that wants the panel open has to call `hide`, which is confusing and invites mistakes. The voice-to-text panel even starts recording from an override named `hide`. Calling `show` should make the panel visible at full scale, and calling `hide` should collapse it and leave it gone. Every existing caller should keep behaving as it does today.

In `AnimatedPanel` the two open methods have their names crossed. The body under `hide(animate)` is the one that animates the panel in, and the body under `show(animate)` animates it out. That is why `TalkASRView` reacts to `PanelState.SHOWN` by calling `hide(true)` and to `HIDED` by calling `show(true)`. It is also why it overrides `hide` to call `startRecording()` before delegating to `super.hide`. The comment there even says "when granted, hide(true) starts recording", which only makes sense because of the inversion.

I'll fix it at the source by swapping the method names in `AnimatedPanel` and leaving each body, including its `PatchProxy` id, as it is. I could instead wrap the calls or add new correctly named methods that forward to the old ones, but that would keep the misleading names alive in subclasses. Once the names change, every override and caller flips meaning. So `TalkASRView` must move its recording override to `show` and call `super.show`. Its state handling must call `show(true)` for `SHOWN` and `hide(true)` for `HIDED`, and the comment needs the same correction. Other subclasses and callers of these panels, such as whatever opens `EmojiPanel`, probably also compensate for the inversion. They still need a look so none of them end up backwards.

The test should pin the observable result on a real panel rather than the method names. I'll open the half chat and find the `EmojiPanel` by `R.id.emoji_view`. Then I call `show(true)`, idle the main looper long enough for the animation to finish, and assert that `thisPanelView` is `VISIBLE` with `scaleX` of 1. After that I call `hide(true)`, idle again, and assert `GONE` with `scaleX` of 0. Running both directions in sequence catches the swap either way.